Error reports built by getFileLineNo in SelvoLiaDownloadFragment and the other fragments probably name the wrong frame on Android, such as getFileLineNo itself or a runtime method, instead of the caller. They should reliably show the caller's method and line, so reports point to where the error came from.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] and trusts a comment saying frame 0 is getStackTrace and frame 1 is this method. How many frames the runtime puts on top of that array is not fixed. On Android there are probably extra VM frames, so index 2 lands on getFileLineNo or a runtime method, not postServerError. Reading a trace from a Throwable made inside getFileLineNo avoids this, because its element 0 is the method that built it. Index 1 is then the direct caller, whatever the runtime adds. Picking some other fixed index into the thread trace would only replace one runtime guess with another.

I keep the same string format and the split that keeps the last two pieces. Every fragment that copies this helper needs the same fix, and its comment must say index 1. The direct-call rule still holds: a helper or inlining in between shifts the frame. Each expression builds its own Throwable, but every one is built inside getFileLineNo, so index 1 is the same caller in each. A test should call getFileLineNo from a known method and check that the method name and line match that method, not getFileLineNo.